The volunteer avatar in the my-service list is built from a hardcoded media base URL, and other screens do the same with different hardcoded hosts. Image and voice URLs should all come from one configured base, so changing the server means editing one place and no screen falls out of sync.

Right now MyServiceAdapter loads the avatar by gluing a fixed literal base onto entity.getVolunImg() and passing the result to GlideUtil.ShowCircleImg. ServiceAdapter, GetOrderVolAdapter and VEvelateAdapter each carry their own literal, and so do ServiceDetailsActivity, UserSetActivity, and the UPlayer voice URLs in OrderDetailsActivity. Those hosts differ from one another, so some screens probably point at the wrong server. That spread of literals is the root cause. I'll swap each one for ApiService.baseImg and import ApiService in every file that uses it.

I could add a per-adapter constant or a helper in GlideUtil instead. But the voice players need the same prefix, and ApiService already holds the HTTP configuration, so one static field there is the simplest shared source. I still need to check that baseImg ends with a slash, because the relative paths are appended directly. Null or empty paths behave as before. A test should pin down that the avatar URL equals ApiService.baseImg plus the relative path, with nothing else added.